The code is full of redundant casts and throwaway temporaries. Examples are repeated re-casts of `this.context` into `callback`, a cast of `addedEvents` to `List`, and locals that exist only to be returned. They make the logic harder to read and review. Remove this noise and keep behaviour identical.

In `EventRunnable`'s lifecycle branch, each `host.state` threshold check reassigns `callback = (LifecycleCallback) this.context` before calling `f()`, `d()`, `g()` or `getClass()`. Later in the same method, `evaluator.c.addedEvents` is wrapped in a `(List)` cast just to call `isEmpty()`. The repeated reassignments are probably pointless, because `callback` already holds that same cast value from earlier in the block. The `List` cast suggests the field is already a `List`. Both points need a quick check before I drop them. If the field were a raw `Object`, or `callback` were never assigned before the first check, the edit would not compile. If `this.context` could change between checks, the repeated reads would matter.

Other files get the same treatment: single-use locals are inlined into return statements, no-op casts go, and the `ApiSpec` and `HostActivity` imports that become unused are removed. Nothing here should change behaviour. The same methods still run in the same order under the same conditions. Existing tests for lifecycle replay and event processing should pass unchanged, and that, together with a clean compile, is what pins this down.